The Epoxy binding model for the moonshot variant property layout types `propertyValue` as Object. Callers can pass any value, and mistakes only show up at bind time. The setter and field should take the layout variable's real type, a String. The click listener type should be spelled out fully, as in the sibling models.

Today MoonshotVariantPropertyBindingModel_ stores `propertyValue` as Object, and its setter accepts Object. The onClick field and setter use the short name View.OnClickListener. Since the layout's binding variable is probably a String, an Object-typed setter lets any value in. A wrong type then surfaces only when the binding runs, not at compile time. Sibling models like MultiVariantSizeViewBindingModel_ and SlotDaysMoonshotBindingModel_ are getting the same tightening, with real String, Integer or Boolean types and android.view.View.OnClickListener written out in full.

I change the field and setter of `propertyValue` to java.lang.String. I also fully qualify the OnClickListener so it does not depend on a View import. `isSelected` remains a primitive boolean here. Callers that pass non-String values now fail to compile, so every call site of propertyValue(...) needs checking. The bind step that sets the variable probably needs a look too. A compile-level test should pin down that propertyValue accepts a String and that the bound value reaches the binding unchanged.